The wrapper around a single HttpURLConnection carries the unclear name HttpRequest2. That is easy to confuse with the HttpRequest type the fetchers take as input. The wrapper should get a name that says what it is, and every place that uses it should follow, with no change in behaviour.

JsonPostRequestHandler.execute takes an HttpRequest and returns an HttpRequest2. That return value is really an opened POST connection with the flag header set and timeouts applied. A zero or negative value falls back to 2000 ms. Two request-ish names in one signature make the code hard to read, and the "2" suffix explains nothing. The class comment already calls it a thin wrapper over one HttpURLConnection, so I'm renaming the class to match that. I'm not introducing a new abstraction.

This is a pure rename, so the signature in JsonPostRequestHandler must move together with the abstract execute in RequestFetcher. The class file itself changes too, including its constructor, create, prepare, withBodyType and writeBody return types. The same goes for every caller: AdRequestHelper (including the nested HttpRequestException references), DownloadConfirmTask, RequestRunner.send, ImageLoader and AdSdkUtils. The timeout logic and headers stay as they are. The compiler is the main test here. Beyond that, an existing request path such as RequestRunner.send should still post and read the response code the same way.